When a user has no favourite goods, the 我的收藏 page shows only the top bar and an empty list of goods, with no sign that the list is empty. It should instead show the empty favourites page with the message 还没有收藏的商品, the same way the cart shows its own empty page. This also applies after the last favourite is removed with 取消收藏.

Today the favourites screen in ListingScreens shows the top bar through showTopBar("我的收藏", ...) and then loops over goods.getValue(), giving each GoodsVO a clickable row. When that list is empty the loop draws nothing, so the user sees a blank area. The fix is to check whether goods.getValue() is empty after the top bar. If it is, I compose the empty favourites page, app.order.ui.MarketButtonBlocks.EmptyFavoritesPage, as the content of a Scaffold, the j0.w4_2.a call with a v0.c_2 lambda. This matches how the cart shows its own empty state, and it reuses the existing page rather than adding a new text row. The loop stays as it is, because on an empty list it does nothing anyway. The favourite demands section still renders below.

goods reloads when refreshTrigger changes, so the empty page should appear once 取消收藏 removes the last item. The test covers exactly that path in BuyPagesTest. After removing 土豆 and waiting for it to disappear, it awaits 还没有收藏的商品.